Dimension lookups are split across two near-identical helpers on UIUtils: getDimensionPixelSize and getDimensionPixelSize2. The channel tab bar in FirstLevelFragment, the podcast screens, the topic list and the user info widget all use the second one. Having two helpers for the same job makes it unclear which to call, and could make spacing and sizing differ between screens. Every caller should use the single standard helper, with tab spacing, padding, corner radii and the tabs-fit-screen decision looking and behaving as they do today.

FirstLevelFragment sets the horizontal tab list's item spacing through UIUtils.getDimensionPixelSize2: dp_20 when channelTabs is non-null and tabsFitScreen() returns true, otherwise dp_10. tabsFitScreen() builds a width estimate from the same helper. For each tab it takes the name width, plus dp_18 and dp_5 when the tab has an unselected icon URL, plus twice dp_10. It then adds dp_20 for each gap between tabs and twice dp_15, and compares the total against the screen width with <=. It is unclear why a separate "2" variant exists. The plain getDimensionPixelSize is probably the intended standard.

I'm replacing every getDimensionPixelSize2 call in this file with getDimensionPixelSize, and doing the same in the other callers: AudioPodcastHolder, PodcastPlayActivity, UGCTopicListFragment and CommonUserInfoWidget. Both helpers take a context and a dimen resource ID, so each swap is one-for-one. I'm not wrapping or aliasing the old name, because a rename across call sites is simpler. Any remaining callers elsewhere in the project still need a search before the old helper can go.

The main risk is a difference in how the two helpers round or resolve a value. That matters most for small values like dp_0_5. It also matters in tabsFitScreen(), where the result sits right at the screen-width boundary and a one-pixel change could flip between dp_20 and dp_10 spacing. I still need to compare the two implementations. A test should check that both helpers return the same pixel value for these dimens. It should also check that tabsFitScreen() gives the same answer for a tab set sitting exactly at the screen width.